The class comment on CallPluginTest wraps unevenly. One line breaks far short of the margin and the next runs long, so the block reads ragged. It should be reflowed to a consistent width, with the wording unchanged, so that it matches the project's other Javadoc and is easier to scan.

The Javadoc above CallPluginTest explains what the test covers. A call from the chat asks the server for its channel and, when no plugin is installed, ends in the download dialog. The plugin's calls into the app through CallApiImpl and CallServiceImpl reach the server. A VIP refusal opens the VIP store, while a short balance is covered in PaymentTest. The second line of the comment breaks early after "into the", which pushes the rest of the text onto longer lines and leaves a ragged shape. The problem is layout only.

I will refill the paragraph greedily to the width the first line already uses, so that every line ends as close to the margin as it can. Every word and every parenthetical stays exactly as it is, including the reference to PaymentTest. Nothing in the code changes, and no test behaviour changes. The only check needed is that the class still compiles and the comment text reads the same as before.